In SunTravelsAdapter's getView, the Travel item for the current row sits in a local variable named `activity`. That name is misleading in an Android codebase, where "activity" suggests an Activity. Rename it so the row-binding code reads clearly, with no change in behavior.

getView pulls the item at `position` from `list` into a local called `activity`, typed as Travel. It uses that variable to set the title and the departure date text, to choose the `iv_type` drawable, and to load the head image through YQWApplication.disPlayUrIImage. The name probably survives from copying an adapter that once bound activity objects. In Android it reads as an Activity or Context reference, which makes the method harder to follow. Renaming it to `travel` matches the element type and the adapter's generic parameter.

The variable is local to getView, so nothing outside the method depends on its name, and I need to update every reference inside it. The `getIs_joinable()==0` branch and the fallback drawable for the image stay exactly as they are. No new test is needed. The existing behavior, title, date, type icon and image per row, should still hold, and a successful compile confirms no stale references remain.